Clean up dead code and needless temporaries across the utility and controller classes, and in PropertyManager specifically. Unused locals and redundant variables add noise and warnings and make the code harder to read. This is a cleanup only: no behaviour should change.

In PropertyManager's private constructor, the first thing it does is read the user.dir system property and append `url` to it. The result, `userDir`, is never used afterwards: the Properties are loaded from the `path` argument through a GBK InputStreamReader. So those lines are dead and can go. Reading a system property and concatenating strings have no side effects I care about. I should still check whether the `url` field is used anywhere else before deciding whether it stays. In getIntProperty and getDoubleProperty, the parsed value is stored in a local only to be returned on the next line, so I return the parse result directly.

Behaviour must stay exactly the same. A malformed value still throws NumberFormatException from the parse. A missing key still throws the RuntimeException with its existing message, typo included. A test should check both paths, plus a successful parse for each type.